The shared cached definitions are being moved out of `Cache.Definitions` into `Cache.ColumnTypes`, with clearer names. This group still points at the old field-code constants. Every generated form class should use one consistent cache holder, so that the old holder can be retired without leaving dangling references.

In its child-node setup, `Group__BPGI__sid1__CtrlIgruppen9` builds three fields. Two are `Field__StandardString` at 161 and 163, and one is `Field__StandardBitBtn` at 165. Each gets its field code from `Cache.Definitions.codeF34`, `codeF46` and `codeF67`. The other page classes are being moved to `Cache.ColumnTypes`, where the `codeF<n>` field codes are named `formFieldF<n>`. This class has to follow, or it keeps a dependency on the old holder. I only change the reference. The field kinds, the slot order in `subNode` and the numbers 160, 161, 163 and 165 stay the same, because other code probably depends on those positions.

I still need to check that `formFieldF34`, `formFieldF46` and `formFieldF67` exist in `ColumnTypes` and hold the same codes as before. Some pages also read from `Cache.Constants2`, so I want to confirm none of these three codes lives there instead. A test should build this group and assert that subNodes 3 to 5 carry the same codes and numbers as before.